The push tests check only that a first FCM token gets registered. Nothing checks what happens when Firebase hands out a new token later. We want coverage showing that a refreshed token is registered anew and that the app keeps the new registration id instead of the old one, so that pushes keep arriving after a token rotation.

The existing test in PushTest drives NotificationReceiverService.onNewToken. It then walks the started-service queue from the Robolectric shadow of the application until it reaches the RegistrationIntentService intent. It runs that intent's handler and asserts that MemoryCard stores the FCM token and a non-empty registration id. I want a second scenario, a token refresh. In it, a second onNewToken call with a different token should produce a registration id different from the first one. That shows MemoryCard is updated rather than left holding the old id.

Two full registrations in one test would duplicate the queue-walking loop. So I'll pull that flow into a small helper. It takes a token and returns MemoryCard.INSTANCE.getRegistrationId(). The loop has to skip intents with a null component or another class name, because other services may be queued too. The test should assert that the first id is non-empty, so the comparison isn't between two empty strings. Then it asserts, with a newly imported assertNotEquals, that the second id differs. I'm assuming the registration backend used in tests returns a distinct id per token, which still needs a look.